The Trip model is annotated with two annotations whose names, q41 and vx3, are unclear and are not Gson's own. Gson probably ignores them, so trip JSON fields like customName, segments and surveyUrl may not map onto the model, and exposure rules may not apply. Sibling models in the remote data layer use other in-house annotation names. The wanted outcome is for Trip, and its neighbours, to use the standard Gson field annotations. Each field should then bind to the same JSON key it names today, and the existing defaults should still hold.

Today every field in Trip carries a pair of annotations: @q41, which appears to mark the field as exposed, and @vx3 with the JSON key string, which appears to give the serialized name. Their meaning is unclear, and nothing in the class ties them to Gson. If the project's Gson instance uses excludeFieldsWithoutExposeAnnotation, or relies on SerializedName, these fields are probably skipped or matched only by Java field name. The keys happen to equal the field names, so plain name matching might partly work. Exposure filtering would still drop them. The same pattern repeats across the models: TripRecord and FaxResponse use Exposed and JsonName, LogContent uses JsonKey and JsonExposed, and ContactInfo uses vx3 and q41 in reverse order.

The fix is to swap each pair for com.google.gson.annotations.Expose and SerializedName, keeping the exact key strings: customName, id, lastModificationDateTime, travelerEmail and so on. I considered keeping the in-house annotations and teaching Gson about them through a custom FieldNamingStrategy and ExclusionStrategy. That adds indirection for no gain when the real annotations already do the job, and other Kotlin models already import Gson's Expose. The field initialisers stay as they are: reservationName, readyToGoUrl and travelerEmail start as "", and the rest start null. Whether those defaults survive parsing depends on Gson finding a usable constructor, and that is worth checking. The Segment import stays.

Beyond Trip, the enums MessageSource and FaxType and the Kotlin trips models import vx3 or an unnamed SerializedName and need switching too. After that, the old annotation types may have no users left, which still needs a look. A test should deserialize a sample trip JSON and assert that each named key lands in its field, including nested segments and destinations. It should also confirm that absent keys leave the three string defaults empty rather than null.